The conversation list only ever shows three hardcoded sample chats, and they use a placeholder model type. Merchants need to see their real conversations, loaded through the app's shared conversation model, so that the list, the chat view and the refresh and send paths all work on actual data.

Today ConversationListScreen fills its state in the LaunchedEffect with a fixed listOf three Conversation2 entries. Everything downstream is typed to that local data class: onClick, ChatDetailScreen, MessagesTabScreen's selectedConversation, the refresh actions, ContentLoader, and this item lambda. That includes the cast in ListItemsContent, where each list element is cast to Conversation2 before ConversationCard draws it. I'm deleting Conversation2, so this cast becomes a cast to Conversation. A list that still held the old type would then throw ClassCastException at that cast.

I'm not keeping Conversation2 and mapping to it, because that would leave two parallel models. Loading moves into ChatListLoader, which is passed the conversations and loading states. loading.value is still set false after it returns. Conversation is probably defined elsewhere in the project, and I still need to check that it has the fields that ConversationCard and ChatDetailScreen read, such as contactName, lastMessage and lastTime. A test should check that loaded Conversation items render as cards, and that a click passes the same instance on to the chat view.